The test's wait for the hosts file only checks that "app-tv.example" resolves to the server. Other names in the file may still resolve to an old, cached address, so the test can run too early and fail at random. It should wait until every name in the file points to the server.

Right now awaitHosts polls InetAddress.getByName("app-tv.example") up to 400 times, sleeping 100 ms between tries, until it equals the server address. That covers only one name. The JDK keeps a name it looked up before for a while, so other entries in the hosts file named by the jdk.net.hosts.file property can still give a stale answer after the first one has changed. The test then talks to the wrong address, and whether it fails depends on timing.

My plan is to read that file as UTF-8, split it on newlines, take the second whitespace-separated field of each line as the name, and run the same bounded poll for each name in turn. Reading the file instead of hardcoding a list keeps the wait in line with whatever the test writes. The parse assumes every line has an address and a name with no blank or comment lines, which probably holds for the file this test writes. That still needs a check. Each name gets its own 400-try limit, so the worst-case wait grows with the number of lines. If a name never resolves to the server, the loop just runs out and stops, as before. Files, Paths and StandardCharsets will need imports.